In SuggestionAnswerActivity the method names say something different from what the methods do. initTitleViews looks up the list, swipe-refresh and empty layouts, not title views. initLoadingDialog fetches the next page of replies and shows no dialog. The same pair of names is misused across several activities, which makes the code hard to follow. The methods should be renamed to match their behaviour, with no change to what they do.

In this activity, onCreate calls initTitleViews. That method finds listView, refreshLayout and emptyLayout. Once replies load and a full page arrives, the code bumps pageIndex, attaches the footer and calls initLoadingDialog. That method builds a params map with access_token and currentPage and requests the next page. Neither name describes the work. The same two names are reused in the other activities for unrelated jobs, such as registering with WeChat, attaching a character-count watcher, or creating a JS bridge. So each method should get a name that reflects its own job rather than a shared naming convention. Here that means initViews and loadNextPage.

This is a pure rename, so call order and behaviour stay as they are. loadNextPage keeps its final modifier and package visibility. That matters because SuggestionRetryLoginCallback calls it from outside the class when mode is 0, after a re-login. That call site and its doc comment need updating in the same pass, or the build breaks. The callback probably mirrors the loadReplies path for mode 1, which doesn't change. No new test logic is needed. The existing build and paging behaviour after a full page of 10 or more replies should hold unchanged.